The shared sound field in MainActivity is named `saundp`, a misspelling that makes the code harder to read and search. It is the single MediaPlayer behind both sound buttons and is reached from several places: setup, both click listeners, onDestroy, the comments that explain the shared-player behaviour, and the Robolectric tests that read it directly. I want it to have a clear, correctly spelled name that says what it is. This is a pure rename. Playback, the toggle behaviour, ad display and release on destroy must behave exactly as they do now.

Right now MainActivity keeps one MediaPlayer field, `saundp`. onCreate creates it from R.raw.jzaer. onDestroy releases it. FlashOnOffListener and the second button's listener each check `saundp.isPlaying()`. If it is playing, they stop it, load and show the interstitial, and set the button's idle image. Otherwise they release the current player, create a new one from their own raw resource (jzaer or pol), set the active image, start playback, and show the ad. The comment in FlashOnOffListener mentions the field by name: "Both buttons share the one saundp player".

Nothing is broken. The problem is only the name: "saundp" looks like a misspelling of "sound player" and reads badly next to everything else. I will call it `player`. That is short and accurate, because there is exactly one MediaPlayer in the activity. I considered "soundPlayer", but `player` is enough. I am not going to restructure the code into two players or a helper method, even though the duplicated release/create/start sequence invites it. That would change behaviour, including the documented fact that one button can stop a sound the other started, and this task is only a rename.

Every reference has to move together. That means the field declaration, the assignment in onCreate, the release in onDestroy, and the isPlaying, stop, release, create and start calls in both listeners. The comment text that names the field also needs updating so it doesn't point to a name that no longer exists. The test class reads the field directly in its `playing()` helper, in the startup assertion on the source resource id, and in the recreate test that expects State.END. Those references must be renamed too, or the tests won't compile. Because the tests reach the field directly, it has to stay package-visible and non-private. I should also search the rest of the project for any other use of `saundp`, such as other tests or layout-adjacent code, before finishing.

For tests, the existing suite already pins down the behaviour I care about: the initial source is jzaer, the currently playing resource after clicks is correct, and the player reaches END after recreate. They should pass unchanged apart from the identifier. No new test is needed for a rename. A successful compile plus a green run of that suite is the check.